When recording or uploading a video answer fails, the dialog just closes silently. The user gets no sign the upload failed, and if they were editing an existing answer, they cannot cancel back to it. Failures should be reported, and cancelling should still work.

Right now the upload callback's onError only calls onHideDialog, and the comment says the previous answer stays as it was. The user sees the dialog vanish and nothing else. If an edit was in progress, mSavedNode still holds the backup of the earlier answer. However, the cancel control is probably hidden while the upload runs, so the user has no way to restore the backup. On success, setCompletion is called with the new key, but mSavedNode is never cleared. That stale backup probably lets a later cancel bring back an answer that has already been replaced.

I'll show a short Toast with course_module_content_uploading_failed_msg, guarded by mContext being non-null, since the fragment may have detached by the time the callback fires. When mSavedNode and mCancelLayout are both non-null, I'll make mCancelLayout visible again. On success I'll null out mSavedNode before setCompletion. A test should pin down three things: a failed upload shows the message, a failed edit shows the cancel control, and a successful upload leaves no backup behind.